The main screen always uses one layout: the main menu is the first item of a horizontal row and only appears when that row is scrolled to it, whatever the window width. On wide windows, such as tablets or landscape phones, the menu should sit next to the screen all the time. Below 640 dp the main menu row should behave as it does now, and from 640 dp the menu should stay beside the screen. In both cases the player sheet stays over the screens inside the navigation host, and closing the menu still returns to the screen.

Today renderContent provides the nav controller local (MainNavigation.navTransitions), since pages such as LyricSettingsKt.LyricsSection read it. Under that local it calls MainMenu.MainMenu(this, composer). That call builds everything on its own. It pulls the nav controller from activity.navTransitions and the scope from the lifecycle, keeps the row state and window in a remembered Holder, and shows the menu while the row is scrolled to it and the screen always, laying out no lazy row. Nothing in that path looks at the window width, so a wide window gets the same scrollable row as a phone.

The main layout function on0 already makes this choice. Kind 0 shows the menu row (c54.ނ) below 640 dp and the menu beside the screen (m90 kind 2) from 640 dp. In both cases the screen is the nav host with the player sheet over it (c2 kind 9). I could put a width check inside MainMenu, but that would duplicate what on0 already decides. So I will call on0 kind 0 inside a box as large as the window, under the same local, and pass it the activity, a remembered PlayerSheetContent as the sheet, and a row-enabled state. I am not using on0 kind 1. It wraps the box in a scaffold with window insets and leaves 68 dp below for a sheet beside the screens, and here the sheet lies over the screens inside the nav host.

on0 reads the row's enabled flag, so the activity needs a menuRowEnabled snapshot state. It starts true and nothing turns it off, because this row takes no swipe anyway. secondaryPager now serves as the row's list state: item 0 is the menu and item 1 is the screen. Its doc should say so, and DelayedMainActivityAction still closes the menu by turning it to item 1.

Other files have to follow. MainMenu becomes a row function that receives the nav controller, scope, row state, window and screen content instead of the activity. Its remembered Holder must be rebuilt when the row state passed in differs from the one it holds; otherwise it would keep scrolling an old state. c2 needs a constructor and an invoke for kind 9 that hand off to the nav host. m90 kind 2 needs writing for the wide case. The MainMenu import in this file goes away.

Edge cases I want covered are a window resize that crosses 640 dp, and the privacy dialog, which must still draw over everything after the content. Tests should check four things. Below 640 dp the menu shows only while the row sits on item 0. At 640 dp and above the menu shows beside the screen without scrolling. Closing the menu, by onCloseMainMenu or by the delayed action, returns the row to the screen. Pages still find the nav controller local.